The debug logging in the custom text view turns numbers into strings in a roundabout way. Each value in the draw and adapter-layout paths is wrapped in a new StringBuilder that is seeded with String.valueOf and then converted back with toString. This is noisy and hard to read, and it does nothing a plain conversion would not. The same pattern shows up across the project in logging and string building. The wanted outcome is simpler, idiomatic conversions that log exactly the same tags and values, so the code is easier to maintain. Behaviour must not change.

In the drawing method of myInfoEditItemView, I log the four padding values, the measured width, the layout height and the measured text width. In setTextByAdapter, I log witdh, preLength, sufLength, blankWith and blankNum. Every one of these goes through new StringBuilder(String.valueOf(x)).toString(). The builder is seeded with a string that is already finished, and nothing is appended, so toString gives back the same characters String.valueOf already produced. The wrapper allocates an extra object and hides a simple intent.

The fix is to pass String.valueOf(x) straight to Log.v. I choose this over concatenation such as "" + x because there is nothing to join here. String.valueOf says directly that I want a conversion, and it keeps the same overload for each type. textWidth is a float, so its output format stays identical, and the int values behave the same way. I keep the tag strings unchanged, including the misspellings like padingLeft, witdh and blankWith. Anyone filtering logcat by tag will still see the same output. I leave the blankNum calculation and the loop that inserts spaces alone, because this is purely a cleanup.

The same idiom appears elsewhere and is being tidied alongside this file. In myInfo, the count logs get the same String.valueOf treatment. In the preview class and in TimeCalculator, there are real appends, and those become + concatenation, which is where concatenation reads naturally. For this file there is nothing to verify beyond the logged text. A check would compare the Log.v output before and after for a few int values and a float, including a negative blankNum, and confirm the strings are identical.